Several start-menu queries fail with a null pointer exception when they are called without a site ID. The legal-role filter looks up the logged-in user's roles for the site and assumes a site is always present. Callers should be able to omit the site and get results with no role restriction. Separately, the WHERE clause in one query builder is written only when itemType, assetType or siteID is given. A filter on assetSubtype alone therefore produces malformed SQL. That filter should work on its own too.

In three query builders, the legal-role filter calls userManager.getUserRoles(userID, siteID.toString()). When siteID is null, that dereference throws before the role filter's SQL is built. Yet the same methods already treat siteID as optional elsewhere, for example the site-join branch guarded by "siteID != null". When there is no site, the right outcome is to skip role filtering, and the existing "roles.length > 0" guard already gives that. So in each of the three places I'll use an empty roles array when siteID is null and otherwise call getUserRoles with siteID directly. Dropping toString() assumes siteID is already a String or that getUserRoles accepts its type; I need to check the parameter's declared type before relying on that. I'm handling null at the call site rather than changing getUserRoles, because that method's contract for a null site is unclear and other callers probably depend on it.

In the other builder, the WHERE keyword is added only if itemType, assetType or siteID is non-null. The body probably appends an assetSubtype condition too. If that condition is appended without WHERE, the SQL becomes a dangling clause after the table name. Adding assetSubtype to the guard, and updating the comment to match, fixes that. I still need to check that the delimiter handling puts no stray AND in front of the assetSubtype condition when it is the only one.

Tests should call each affected method with a null siteID and assert that no exception is thrown and that results are not role-filtered. They should also call the builder with only assetSubtype set and check the generated SQL.